The binder code for the remote callback stub and proxy relies on bare magic numbers for the interface-descriptor transaction and the one-way call flag, and on a vague parameter name `i`. Readers have to memorise or look up what 1598968902 and 1 mean. The code should say what it means so it can be maintained and reviewed, with no change in behaviour.

Right now `onTransact` in the RemoteCallback stub compares its `i` argument against the literal 1598968902 to spot the interface query. Anything else that isn't code 1 goes to `super.onTransact`, and code 1 runs onResult after `enforceInterface` on "com.northghost.ucr.IRemoteCallback". The proxy calls `remote.transact(1, data, null, 1)`, and the last 1 is the one-way flag. Comments explain these numbers, but the numbers are still opaque. I'll use `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, which hold these same values, and rename `i` to `code` to match the Binder signature. The comments then describe intent instead of decoding literals. Transaction code 1 stays a literal, because it is this interface's own method code and not a framework constant.

InterfaceStub has the same habit, comparing against 0xffffff. That is `IBinder.LAST_CALL_TRANSACTION`, so it gets the same treatment. Behaviour should not change at all. A test should check that the descriptor query, code 1 dispatch and the one-way proxy call still work as before.